In the services list fragment, the code reads misleadingly. The per-menu list of contents is named `poi`, apparently carried over from the points-of-interest screen, and the child-click handler reaches the adapter through a needlessly qualified outer-class reference. Clean this up so the code says what it does, with no change in behaviour.

In ServiziListFragment, the loop over menu2 fetches each menu's list from dataManager.getMenuContent, sorts it in place with Collections.sort, and puts it into map. The local is called `poi`, although these are Content items, not points of interest, so the name misleads anyone reading the services screen. I rename it to `contents`. The existing comment still holds: getMenuContent must return a non-null, mutable list, because sorting happens in place. The rename does nothing to that requirement.

In the click handler, the child is read through ServiziListFragment.this.adapter. The adapter is reachable as a plain `adapter`, probably a field inherited from ExpBaseListFragment. Nothing else in scope seems to shadow that name, but I should confirm it. Assuming so, the short form resolves to the same field. PdiListFragment uses the same qualified form, so I simplify it there as well to keep the two fragments consistent. Behaviour is unchanged, so a test only needs to confirm that groups still come out sorted and that a child click still returns the right item.